The launcher that opens the final quiz popup for adventure 3 no longer fits the scene code around it. Callers cannot hand it straight to a coroutine launch the way the sibling scene helpers can. Its scene state is also built with a wrapper, argument names and a timeout handler that no longer line up with the current quiz and scene types. The launcher should work as a coroutine block and should build the popup state against the types in use today. The popup's behaviour should stay the same.

Today `LayoutInfo` wraps the view model and exposes `launch()`. That method reads `getAdventureStatus(3)` and builds a `SceneScreenState` around a `QuizState`. The click reference goes in as `onOptionSelected` and `UiCallbackFunction(model, 6)` as the continue listener. `isOpen` is read once from `loadingState` against `QuizMode.FINAL_QUIZ_POP_UP`, and `JaltaLorDatabase(model, 3)` is the timeout. The sibling helpers `SceneFlowObserver` and `SceneFlowCollector` are becoming `suspend (CoroutineScope) -> Unit` with an optional `completion` continuation. Callers probably launch them directly, so this class has to take the same shape or it can't be passed to them. I'll add an `invoke` that only delegates to `launch()`, and rename the class so the name says what it does. Any call sites that use the old name still need a look.

For the state itself I'll build the `JaltaLor` wrapper and pass `QuizState` the parameter names it probably has now: `quizData`, `b`, `c`, `localizationService`, `enabled`. The quiz data has to be cast to `app.quiz4.JaltaLor`. That cast throws if the adventure data comes back as some other type, so it is worth checking upstream. The timeout becomes `SceneActionHandler(model, 3)`, the same handler type that `SceneClickHandler` already uses, and the `JaltaLorDatabase` import goes. `enabled` is still a one-time snapshot of the loading mode, so a later mode change only takes effect when launch runs again. That matches the existing comment. A test should check that invoking the block runs launch once. It should check that `enabled` matches the mode at call time, and that the continue and timeout handlers carry tags 6 and 3.